Shanks' Susanoo skill has no test for what happens after it is summoned. A second cast should dismiss the Susanoo for free and move the selection off the Susanoo slot. A third cast should be refused with a "Susanoo is recovering" message and cost no energy. Without a test, a regression could drain energy or allow instant re-summoning unnoticed.

The existing Susanoo test sets energy to 1000, casts once through ShanksSkills.cast, and checks four things: the cast returns true, ShanksSusano19522.active is true, a SusanoShell19524 exists, and PlayerEnergy ends at 400. That covers only the summon. Nothing checks the other two states, dismissing by recasting and the recovery period that follows. Those are the paths where energy could quietly be charged twice or a cooldown could be skipped. I want one test that runs the whole cycle in order rather than separate tests with hand-built state, because the recovery state only exists as a result of a real dismissal.

The test starts like the first one, with PlayerSkill1 at 2, the selection on SUSANO_SLOT and 1000 energy, then casts twice. After the second cast, active must be false and PlayerSelectNumber must be 1, so I assert that the dismissal steps off the slot. I then put the selection back on SUSANO_SLOT myself and capture the output of a third cast with Game.capture, expecting the recovering message. Energy must still be exactly 400 at the end, which shows that neither the dismissal nor the refused cast charged anything. The test also needs assertFalse imported.